The chat message view model does not read cleanly and leaves callers to pick the send path themselves. Its live data fields, log calls, toasts and delayed main-thread work go through single-letter types and methods such as `s`, `u`, `p`, `c0`, `.o(...)`, `ToastUtils.w` and `ToastUtils.y`. Nobody can tell what these do without digging, and the state class may not match the name the shared base package uses. I want the file written against the real, named library APIs, with behaviour kept the same. The chat screen also needs one call that sends into whatever conversation is open, group or one-to-one.

Right now `ChatMessageViewModel` declares `messagesChanged`, `titleLiveData` and `historyError` as `s<...>` or `u<...>` from `androidx.lifecycle`. It pushes values with `.o(...)`, logs through `p.v`, `p.N`, `p.M` and `p.m`, and toasts with `ToastUtils.w` and `ToastUtils.y`. In `limitReadReport` it schedules the delayed `markRead` through `c0.c().postDelayed`. `getOrderDetail`-style code returns a `u<OrderBean>`. None of these names say what they are. The fragment now being built as a real `BaseFragment` has to observe these fields, so they need to be ordinary `MutableLiveData`. The state class currently implements `...viewmodel.ViewState`. The base interface is probably `BaseViewState`, while `ViewAction` keeps its name. I still need to check that in the common module before I rely on it.

The fix is a rename-in-place. Each live data becomes `MutableLiveData`, and each `.o(x)` becomes an assignment to `.value`. Logs go to `LogUtils`, picking `iTag`, `wTag`, `w` or `eTag` so every call keeps the level it has today. Toasts become `showLong` or `showShort`, and I keep each call site's current duration rather than unifying them. That matters in the send-failure handlers. There, code 7005 uses the long form in one path and the short form in the other. I leave that split alone because changing it is a behaviour change, not a cleanup. The main handler comes from `ThreadUtils.getMainHandler()`. I considered wrapping these in local helpers, but that would just add another layer of unclear names. Calling the library directly is what the sibling files, such as `ChatRoomFragment` and `TRTCVideoCallActivity`, are moving to as well.

One thing to watch is that assigning `.value` must happen on the main thread. Several assignments sit inside IM SDK callbacks, such as `historyError.value = true` in the history `onError`, and the one in the order-detail coroutine launched on `viewModelScope`. It is unclear whether the old `.o` posted or set synchronously. I should confirm that the SDK delivers callbacks on the main thread. If it doesn't, those spots need `postValue`. `titleLiveData.value = null` also has to remain allowed, which it is for a `MutableLiveData<String>` in Kotlin.

The second need is a single send entry point. The fragment would otherwise repeat the `chatInfo?.type == 2` check everywhere it sends text, images or gifts. So the view model gains a method that routes type 2 to `sendGroupMessage(msg, first)` and everything else to `sendC2CMessage(msg, first, false)`. Keeping the branch here means the conversation type is decided by the same `chatInfo` the send functions already read. A null `chatInfo` falls into the one-to-one branch. Since the C2C path dereferences `chatInfo!!`, the caller should only invoke this with a conversation open. I'll keep that in mind when wiring the fragment.

Beyond this file, the fragment needs `TypeReference` in place of `f0` and the view-binding and nav-args setup. Other screens need the same `LogUtils` and `ToastUtils` renames. They compile independently, but I'll sweep the remaining call sites of the old single-letter names so nothing is left half-converted.

A test should pin a few things down. A type 2 conversation must reach the group send and any other type the C2C send, with the third argument false. `loadChatMessages` must set `historyError` to false before the login check returns. Adding messages must leave `messagesChanged` true. Deleting the current conversation must null the title and empty `state.infos` and `storages`. The read-report throttle should still run `markRead` on the main looper after the wait.